Web pages opened inside the app have no way for the user to save the page they are reading to their collections. Today the collections module only injects a JavaScript bridge, so a page can add a favorite only if its own script calls into that bridge. Pages that do not know about the bridge get nothing. Users should instead see a "collect" entry in the web container's menu on any page. Choosing it should save that page's url and title as a link favorite. That way saving works the same way everywhere, without page authors having to cooperate.

Right now `WebViewManager.init` registers a `CollectionsJsModule` under the JS entry name "collections" with `JsBridgeManager`. Its async `addFavorite` method converts the incoming JSONObject into a `MapScriptable`, turning JSONArrays into lists. If the map has a "message" key it goes through `FavoriteOperator.addFavoriteUsingJson`, and otherwise through `addFavorite`. It then reports the `fav_id` or the error message back to the page. All of this depends on the page calling it. No user-facing action exists for an arbitrary page, and that is the missing piece.

The web container already offers a way for components to contribute menu items. The component fires an `event_register_appfactory_menu` event whose map carries a menu id, a display name and the name of an event to trigger on click. So I can replace the bridge registration in `init` with a single `AppFactory.instance().triggerEvent(...)` call. Its map holds `key_menu_id`, `key_menu_name` (from `R.string.collections_title`) and `key_menu_click_event_name`. I keep the menu id and click event name as public constants so the receiving side refers to the same strings. I could have kept the JS module alongside the menu. But the menu covers the real need, and keeping two entry points means two save paths to maintain. The JSON-to-map conversion and the IM-message branch only existed for the bridge. The sync save event probably still covers programmatic callers, though that is worth a check.

The click event needs a receiver. `ReceiveEventFactory` already maps event names to handlers, so I add one there for the new event name. The container passes `url` and `title`. The handler builds a link favorite: `content_type` is `ContentType.LINK`, `link` and `source_id` both come from the url, and `title` is passed through. It calls `FavoriteOperator.addFavorite` and returns `result` and `fav_id`. On failure it returns `result` false plus an `error` message. I use the url as `source_id` so repeated saves of one page point at the same source. Whether the server dedupes on that still needs a look.

Edge cases: the url may be missing or empty. Then the handler should fail cleanly with "url is required" instead of saving a blank link. The title may be null, and it just passes through. The event name must also be declared wherever the component lists the events it receives, so AppFactory routes it. That declaration probably lives in the component's event configuration, and I need to check it.

A test should trigger `EVENT_NAME_COLLECT` through AppFactory's sync event path with a url and title. It should assert `result` is true and that a `fav_id` comes back. It should then confirm the favorite list contains a LINK entry with that url and title. Another case should send no url and expect `result` false. A last one should check that `init` fires the menu registration event with the expected id, name and click event name.